Both order-creation screens fill in the departure address text, but the view method that does it is named vaguely: `showOrderPoint` on the map screen and `showOrderState` on the one-screen flow. The name should plainly say it shows the departure address and match across both screens, so the code reads honestly and is easy to search.

In this view state, `showOrderPoint(ClientAddress)` wraps the address in a `ShowDepartureAddressCommand`, runs it through `viewCommands`, and forwards it to each `OrderCreationMapView`. The command's `apply` calls the same method. The command class is already named for the departure address, and the fragment uses the address to fill `fragmentOrderCreationCityDepartureAddressTextView`. Only the method name and the interface's `getPoint` parameter lag behind. The one-screen flow has the same mismatch under `showOrderState`. I am choosing `showDepartureAddress` because the command and the text views already use that wording. Keeping the two older names and adding aliases would leave the same vague API in place.

This is a pure rename. The Kotlin interface declaration, the override in `OrderCreationMapFragment`, the presenter call in `OrderCreationMapPresenter`, and the one-screen counterparts all have to change together, or the build breaks. I will also rename the interface parameter from `getPoint` to `clientAddress`. `SkipStrategy` and the command's `beforeApply` and `afterApply` handling stay as they are, so behavior does not change. A test should check that the presenter's order emission reaches `showDepartureAddress` with that address.